The parse task interface names its accessors after what they don't mean. `getFileName()` actually returns the parse type ("keyword", "ig_id", "url", "ig_url", "ptt_beauty"…). `isPaused()` actually says whether the result list may be sorted by name. Readers of the image list presenter and its analytics calls are misled. The accessors should be named for what they report, with the same values and behaviour as before.

In the presenter, `sortable` is set from `parseTask?.isPaused` and drives `showSortToggle`. The parse type used for the ad preload path and for `AnalyticsTracker.logParse` comes from `parseTask?.fileName`. Every implementation confirms the real meaning. `PageTask.getFileName` picks a board or "url" string, and `PageTask.isPaused` is always true. `MetaImageTask`, `PostFetchTask`, `ProfileMediaTask` and `ImageSearchTask` return false, and nothing there relates to pausing or to a file name. The `DownloadTaskImpl` doc even explains `isPaused` as "may be sorted by name". So this is purely a naming problem, and I'll rename the methods on `Download` to `getParseType` and `isSortable` rather than add aliases, which would leave the misleading names around.

Every override, and the comments mentioning "paused", must follow the interface. That includes the Kotlin property-style callers (`fileName` → `parseType`, `isPaused` → `isSortable`), and every other caller probably needs a search too. All five null-safe call sites keep their `?: false` or nullable defaults. A test should pin down that each task type still returns the same parse-type string and sortable flag. It should also check that `logParse` receives the parse type, not the directory, in both branches.